Tap handling in the LTE managers page goes through a project-specific TapListener class. Other LTE screens and dialogs use the same import, sometimes from different packages. This page should use libGDX's standard click handling so that its taps behave like the rest of the UI and stay consistent.

The page imports TapListener from the listeners package. It attaches two anonymous subclasses: one on shopRedirectWidget, the GetMoreCardsButton that only shows when the LTE masters list is empty, and one on each masterWidget after clearListeners. Both already override clicked(InputEvent, float, float) and call super.clicked. That matches ClickListener's signature, so the switch here is just the import and the two constructor names. The bodies stay untouched. Some sibling classes import TapListener from other packages (input, app.ui), and at least one overrides an unclear method name, l. Moving everything to ClickListener gives the whole LTE UI one type.

I need to check whether TapListener added anything beyond ClickListener, such as a tap sound or debounce, because that would be lost. I'll look at its source before relying on it. Several sibling files (LTEWarehousePage, LTEShopPage, RefreshContractDialog, MessageDialog, LteOfferDialog) get the same swap. A test should confirm that tapping the redirect widget and a master widget still runs each handler exactly once.